In the leave approval list, opening a row by swiping can report the open to the activity more than once, sometimes with a leave request that belonged to an earlier bind of that recycled row. Each swipe-open should notify exactly once, for the request currently shown in that row.

In the bind code of LeaveApprovalRecyclerViewAdapter, each bind enables swipe on swipeLayout, closes it, and then calls addSwipeListener with a fresh SimpleSwipeListener whose onOpen passes leaveApprove to mListener.onItemSwipeOpen. Rows are recycled, so the same SwipeLayout goes through bind many times. Because addSwipeListener appends, listeners from earlier binds stay attached. One swipe then fires onItemSwipeOpen once per past bind, and the older listeners hold whatever leaveApprove that row showed before.

I want to remove the previous listener before adding the new one. That means keeping a reference to it. Storing it in swipeLayout.tag is the least intrusive way: it travels with the view and needs no new fields on the holder. I'll still check that nothing else writes to that tag. The safe cast keeps the first bind working, since the tag is empty then. A test should bind one holder several times with different items, trigger open, and check that onItemSwipeOpen is called exactly once, with the latest item.